The PK battle test walks through five questions but advances between them by idling the main looper for a fixed stretch after each answer. That ties the test to exact opponent and transition timing. It should instead wait until the next question is really on screen, so it passes reliably.

For each question, the loop in PkBattleTest checks `pk_current_question_tv` against "n/5" right away. It then clicks the right row and waits for `pk_left_yes_num` to show the answer count. After that it idles the main looper for a fixed 4200 ms. That number is meant to cover the opponent answering with 12 seconds left and the one-second delay before the next question. If the timing drifts at all, the next assertion reads the old counter or a half-finished state. The sign-in helper is also changing to start AppConfig only once per process and to init PassportManager, so timing may now differ.

I'll remove the fixed idle and replace the immediate assertEquals with the existing `await` helper, polling until the counter text equals "n/5". The value has to go into a final local so the lambda can capture it. This keeps the check strict, because the loop still cannot move on until the right question shows. What I want the test to pin down is that all five questions show up in order and the battle then starts PkResultActivity. I probably need to confirm that `await` advances the looper while it polls, so the opponent timer still fires.